The question-bank pager adapter extends a support-library pager base named `o` and takes a fragment manager typed `k`. These names are unclear, so the adapter is hard to read and probably will not build against the regular support library. It should use the library's real, readable fragment manager and pager adapter types, and keep its current paging behaviour.

Right now QuesFragmentPagerAdapter extends `o` and implements Filterable. Its constructor takes `k fm` and passes it straight to super. The rest of the class caches the fragments it creates in a SparseArray keyed by position, replaces an entry when a page is re-created, and drops it when the page is destroyed. I have to decide which real base `o` is. The sibling FaqPagerAdapter extends `n`, which maps to FragmentPagerAdapter, and the caching comment describes pages being destroyed and re-created. That fits FragmentStatePagerAdapter, which fully destroys off-screen fragments, so that is the base I pick for `o`. I don't want to switch to FragmentPagerAdapter here, because that would quietly change the page lifecycle the cache is built around.

`k` is FragmentManager, and its use matches across TabPagerAdapter, PlayerChapterView.setupPages and the FAQ activity, so I rename all of them together. The RxJava names in the player repositories get the same treatment. Callers that build this adapter from a support fragment manager still need a check that their argument types line up. Tests should confirm that paging through the adapter fills and clears the position cache as before, and that filtering still works.